Restoring a backup fails on older Android devices because the restore step relies on a file-copy API those versions do not have. Restore should work on every Android version the app supports, replacing the current database with the chosen backup file.

Right now `restore` closes the helper and then calls `Files.copy` with `REPLACE_EXISTING`, copying the backup path over the file from `getDatabasePath("debtbalance.db")`. `java.nio.file` arrived late on Android, so on older devices this probably fails with a missing class or method error. I could guard it with a version check and keep a second code path for older devices, but one copy that works everywhere is simpler. I'll open a `FileInputStream` on the backup and a `FileOutputStream` on the database path, take their channels, and call `transferFrom` for the source's full size. Try-with-resources closes both channels even when the copy fails. `File` and the `java.nio.file` imports are then unused.

Opening a `FileOutputStream` truncates the existing database file, so a backup shorter than the current file still leaves no stale bytes at the end. A single `transferFrom` call is not guaranteed to move every byte, so I should check whether a loop is needed. A test should restore on an older API level and confirm that the database file matches the backup byte for byte. It should also cover a backup smaller than the existing database, and confirm that the next open reads the restored data.